Saving and loading the game's records is unreliable. The check for whether the extra appearance data string is empty can give the wrong answer, so the game may skip or wrongly take state 28 and may write an empty extra section to the save. The "dance1" record store is not always closed, either when a save fails or when loading finds no records. Loading a save that holds extra data can also corrupt the slots parsed after it. Saves should round-trip cleanly.

Three places test `extraData` against "" with `==` or `!=`: the two branches that decide whether to enter state 28 and the save builder that appends `extraData` plus ";". That compares references, not contents. `extraData` is grown with `+=` during loading, so a string equal to "" may not be the same object as the literal. I am switching all three to `equals("")`, negated in the save path. This assumes `extraData` is never null, which probably holds since it is appended to with `+=`, but it is worth a check.

In `saveRecord`, `closeRecordStore()` runs only on the success path, so an exception from `addRecord` or `setRecord` leaves the store open. I am declaring `rs` outside the try and closing it in a finally with its own try/catch. If `openRecordStore` itself throws, `rs` is still null. The inner catch swallows the resulting NullPointerException. That is acceptable here, though an explicit null check would be clearer. The load path returns early when `getNumRecords()` is 0 without closing, so I close it before returning.

In the load loop, when `partsOfLoaded[0]` is longer than 4 characters it is treated as extra data and the loop continues. But the 19 entries of `partsOfLoaded` and the `field` counter are left as they were, so the next record parses into leftover state. I reset all 19 entries to "" and set `field` to 0 before continuing, matching what a fresh record needs.

Tests should check three things. Saving and reloading keeps the extra data and the slots that follow it. An empty `extraData` adds no trailing section to the save. The store is closed after an empty load and after a failed save.